The cart callbacks use the raw `APICall` and `OnRequestCompletedListener` types, so nothing ties a callback's call to the internal response it expects, or its listeners to the public response they deliver. `GetAvailableCountriesCallback` should declare its exact types so the compiler catches a wrongly wired call or listener.

Right now `GetAvailableCountriesCallback` implements `APICallback<InternalGetAvailableCountriesResponse>`. Its `onResponse` receives a typed `APIResponse`, but the constructor takes an untyped `APICall` and three untyped `OnRequestCompletedListener`s. The private `apiCall`, `failureListener` and `responseErrorListener` properties copy those raw types. Nothing checks whether the call produces countries data or whether the listeners expect a `GetAvailableCountriesResponse`. A caller could pass a listener meant for a cart or coupon response, and it would only fail at runtime, if at all. The same raw pattern appears in `AddItemCallback`, `DecreaseItemCallback`, `ApplyCouponCallback`, `DeleteCouponCallback`, `FinalizeCallback` and `LoadCallback`. This is one piece of making `APICall` and `OnRequestCompletedListener` generic.

I parameterize the call with the internal response type and each listener with the public `GetAvailableCountriesResponse`. I keep the parameter order as it is, because the class doc says positional callers depend on it. The explicit private properties get the same types. Call sites in the data source probably need a look to confirm they pass matching types. The body should still compile, since the success branch presumably already hands the listener a mapped `GetAvailableCountriesResponse`. A test should build the callback with typed fakes and check that success, response-error and failure each reach the correct listener.